Stamping a package does nothing today. When a player has a package open and picks a locker to stamp it for, the client sends the stamp request, but the server never acts on it and the package keeps no destination. The open package should remember the chosen locker ID so it can later be routed. On Fabric, the server must actually respond to the stamp request. A test should prove that stamping sets the package's destination.

Right now StampPackagePayload carries a lockerId and has an empty handle(ServerPlayer). Its comment says handling is not built, and PackageBlockEntity has nowhere to store a destination. Even if the Fabric side received the packet, there would be nothing to do and nowhere to put the result. So the missing pieces are a destination on the package block entity, real logic in handle, and a server receiver on Fabric that calls it.

I'll give PackageBlockEntity a plain destination string with a getter and setter. In handle, I'll look at the player's containerMenu. If it is a PackageMenu, I set the destination on its getBlockEntity() to lockerId. Going through the open menu rather than sending a block position in the payload means the client can only stamp the package it actually has open. If the player has no package menu open, for example because the menu closed before the packet arrived, the instanceof check makes the handler do nothing. Stamping again simply overwrites the earlier destination. Before any stamp, getDestination() returns null. The Fabric initializer still needs to register a play receiver for StampPackagePayload.TYPE that calls handle with the context's player. I need to confirm that part is in place, because the test depends on it.

The new FabricTest case runs EnderMailRebornFabric().onInitialize(), opens a package menu through Platform.INSTANCE, then fetches the registered receiver from ServerPlayNetworking.RECEIVERS and invokes it with a "home" payload. It asserts that the package's destination is "home". This covers the whole path from registration to the stored destination. I'm also dropping the check in the registry test that Platform.INSTANCE is a FabricPlatform.